Two display glitches need fixing. During the white screen flash, the two-pixel border is missing its bottom row, so that edge looks one pixel thin. The percentage text also shows the wrong digits whenever the fractional part is a single digit (1–9). Both should render correctly.

For flashState 3072 or 1024, the outer rectangle is drawn with width Game.menuIndex - 1 but height Game.selectedItem - 2. These fields seem to hold the screen width and height, though the names are unclear. drawRect covers w+1 by h+1 pixels, so the outer frame stops one row above the bottom. Its bottom edge then lands on the same row as the inner rectangle's bottom (1 + selectedItem - 3). Using selectedItem - 1 makes the height match the width and gives two distinct bottom rows. The inner rectangle is already consistent, so it stays as it is.

In the percentage formatter, the fracPart < 10 branch appends the digit and then "0". That turns 5 with fraction 3 into "530%" where "503%" is meant. The zero has to come before the digit. I'm keeping the three-branch structure rather than reworking the formatting. The 0 and ≥10 branches are already right. A test should check fracPart values 0, 1, 9, 10 and 99, and the border's bottom two rows.